The two PDF password helpers in PdfUtils have names that say the opposite of what they do. Every "set password" path calls removePassword, and every "unlock" path calls addPassword. This invites wrong calls. The helpers should carry names that match their actual effect.

In this class, SetPasswordListener.onPasswordEntered calls PdfUtils.removePassword when the item has a path, and its doc comment says the same. That helper is documented as writing a password-related copy of the file, and it probably encrypts the PDF. Its sibling addPassword opens the cache copy with the given password and writes it back without encryption settings, so it is really the unlock. The behavior is correct; only the names are swapped. That is why the conversion callbacks and both activities read backwards too. I will rename them to setPassword and unlock. Adding new wrappers on top of the old names would leave the misleading names in place, so I am not doing that.

Both methods share the same signature. A half-done swap would therefore still compile and silently invert behavior. I have to rename both in one step and recheck every call site, including callers in files I have not opened yet. The javadoc here and in EditConverterActivity must name the new method. A test should pin down three things. First, setPassword leaves a file that needs the password to open. Second, unlock leaves one that opens without it. Third, SetPasswordCallback stores the password only on success.